Some doc comments in the comments view model still carry "GUESS" hedges, which read as doubt about how the code behaves. The comments should instead describe what the code does, plainly, so readers can trust them. The same cleanup applies across the codebase.

Two KDoc blocks in CommentsViewModel are hedged. The one on refresh() says it reloads comments after the session changes (EventDispatcher2 kind 6 on the repository's mutex signal), then adds "GUESS: a full reload, as reload() does." The one on proceed() covers going on after a named sign-in (CallbackDispatcher4 kinds 26/27). It says the sign-in and progress flags are cleared and the waiting action runs once, then adds a GUESS remark that its callers only mention replaying the stored action. That reads as doubt about the method itself. refresh() builds a CommentsErrorHandler(this, 5), and proceed() begins with isSigningIn.setValue(false). Before I drop the hedges, I still need to check that refresh() really does the full reload that reload() does, and that proceed() clears the progress flag and runs the stored action once.

My plan is to keep each description and drop only the qualifier. For refresh(), the reload claim joins the main sentence after a colon. For proceed(), the sentence simply ends after "runs once." I won't rewrite the wording in other ways. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling. Other files get the same treatment, with GUESS notes turned into plain statements.